In Searchdescp, the two blocks that resize a note's picture to the 120x80 thumbnail use confusing names. The integers holding the target size are called scaleWidth and scaleHeight, and the float ratios that actually go to postScale are the abbreviated scaleWid and scaleHgt. Anyone reading the code can mistake the target size for the scale factor. The names should say what each value holds, and the resize behaviour must stay exactly as it is.

Both resize blocks in Searchdescp do the same thing. One uses the emerging drawable, and the other uses a decoded bitmap that falls back to emerging when it is null. Each takes the bitmap's width and height and divides the fixed target of 120 by 80 by those dimensions to get two float ratios. It passes the ratios to Matrix.postScale and builds a resized bitmap for a BitmapDrawable. The problem is purely in the naming. The ints scaleWidth and scaleHeight hold a size, not a scale, and the real scale factors carry clipped names. I'll rename the ints to newWidth and newHeight and give the floats the names scaleWidth and scaleHeight, so each name matches its role.

I thought about inlining the 120 and 80 straight into the division. Named target dimensions read better next to the existing comment about stretching to exactly 120x80, and that comment only talks about the scale factors, so it stays accurate. I'll keep both blocks parallel rather than pulling out a helper, because this pass is meant to be cosmetic. The same clarity cleanup is happening in sibling activities such as Description, Delete, Month and Year, and none of them merge logic there either.

The floats reuse the names the ints are giving up, so every use inside each block has to be updated together. If one is missed, the compiler would catch it, because the old name would be declared twice, used in its own initializer, or no longer exist. A check should confirm that a 240x160 source still scales by 0.5 and 0.5, and a 60x80 source by 2.0 and 1.0, in both blocks.